The trending tab's loading code is hard to read and maintain: the remote-config check, the native ad type and its "loaded" test go through short, unclear names. Each trending item is parsed through `WallpaperLoader` rather than the shared wallpaper model the adapter works with. The code should use the readable SDK calls and the common model, with unchanged behaviour.

Right now TrendingFragment turns each entry of the JSON array into a list item with WallpaperLoader.fromJson. It decides on the in-stream ad through com.google.firebase.remoteconfig.a_2.a().b("show_native_instream_hot"). It holds the ad as com.facebook.ads.l and checks nativeAd.b() before wrapping it in a NativeAdItem at position 6. These names say nothing about intent. They also no longer match the rest of the project: the wallpaper model class is becoming Wallpaper, and NativeAdItem's constructor is moving to com.facebook.ads.NativeAd. StreamAdapter also casts list items to Wallpaper and now checks isAdLoaded().

So I switch parsing to Wallpaper.fromJson. I read the flag with FirebaseRemoteConfig.getInstance().getBoolean with the same key, type the ad as NativeAd, and gate on isAdLoaded(). A new abstraction would be the wrong move, because this is a naming alignment. The flag key, the position and the adPositions bookkeeping stay exactly as they are. A test should confirm that trending items still parse into the model the adapter casts to, and that with the flag on and a loaded ad the NativeAdItem lands at index 6 and is recorded in adPositions. It should also confirm that with the flag off, nothing is inserted.